The composable content holders for the group bar chart refer to the Compose runtime and Kotlin function types through opaque short names like O1.e_2 and L.l_2. They should use the real Composer and Function2 types, and the recompose helpers they call should have descriptive names, so the chart code is readable and maintainable.

ComponentContent stores a label, a value and a range. Its invoke(scope, changed) casts scope to L.l_2, unboxes changed to an int and forwards everything to ComponentsKt.groupBarEntry. The class implements e_2 from O1. Those names say nothing about their roles. The cast target is really the Compose Composer, and the interface is Kotlin's two-argument function type. I am replacing both with androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2. This matches the same cleanup in ComponentListContent and the job card class. There, Modifier and Function0 replace X.q_2 and O1.a_2, and ComponentsKt's signatures such as GroupBar now take Composer.

The callee is getting a clearer name in ComponentsKt, recomposeGroupBar. This call site has to follow that rename or the project won't compile. The order of operations in invoke stays the same. The scope cast happens first, so a wrong scope type fails before the flags are unboxed, and a null flag still throws NullPointerException when it is unboxed. A test should invoke the holder with a Composer and a boxed int and check that it delegates with the stored text, scale and size. It should also pin down that a non-Composer scope fails with ClassCastException.